When the app receives a notice that a moment was deleted elsewhere, the feed treats it differently from a deletion made locally. Only the matching entry is dropped, so other items the local-delete path would update can stay stale. Both kinds of deletion should leave the feed in the same state, in every version of the moments feed.

In DynamicFragment.onEvent, status 100144 (delete a moment) and 100142 (a deletion arrives from elsewhere) go to separate branches. Both read the moment id as a String from getData(). The 100142 branch just finds the item whose id string matches, calls adapter.remove and breaks. The 100144 branch does more. It also reaches an else case that calls notifyItemChanged on other items, probably entries that refer to the deleted moment. So a remote deletion skips that work. DynamicFragmentV2 and DynamicFragmentV3 have the same split, with removeAt in place of remove.

I could copy the extra handling into the 100142 branch. That would leave two copies to drift apart again. Instead I route both codes through the single 100144 branch and drop the old 100142 branch, doing the same in all three fragments. I still need to check that the 100144 loop changes the list safely while it walks it, since the old branch only avoided that by breaking at once. A test should post an ApiResponse with 100142 and one with 100144 and check that the resulting adapter data and refreshed items match.